Touch handlers across the menu and game views scale touch coordinates with the literal numbers 800 and 480. They also set game and menu states with bare integers such as 3, 4, 22 and 24. This is hard to read and easy to get wrong. Each value should come from one shared, named definition.

Today MenuView.onDown converts touch coordinates into the 800x480 design space by multiplying by literal 800 and 480 before dividing by MySurfaceView.SCREEN_WIDTH and SCREEN_HEIGHT. Starting play sets MySurfaceView.gameState to a bare 4. The same pattern repeats in SetView, WinView, UiView, ShopView, ChooseView and DreamView. There, gameState 3 means the main menu, and menustate 3, 22 and 24 mean the menu's init, choose and dream screens. Nothing ties these numbers together, so changing the design resolution or renumbering a state means hunting literals across files.

I'll use MySurfaceView.KF_SW and KF_SH for the design width and height, and GameState.GS_PLAY / GS_MAIN for game states. Menu states will reuse MenuView's named constants (Menu_INIT, Menu_CHOOSE, Menu_DREAM), and UiView's own UI_PAUSE replaces its bare 3. MenuView needs the GameState import. Behaviour must not change, so GS_PLAY must still equal 4 and GS_MAIN 3. KF_SW/KF_SH should probably stay 800 and 480, and it's worth checking whether they are int or float, since the results are floats and UiView casts to int. A test should confirm that taps hit the same buttons and land in the same states as before.